The generated view-binding classes, including the one for activity_recycler_points_test, depend on the project's own `ChildViewFinder` lookup helper and its own `ViewBinding` interface. Some sibling bindings use a different interface, `RootViewProvider`. So these classes don't fit the standard AndroidX view binding API that the rest of Android tooling and code expect. They should depend on the AndroidX view binding library's interface and child lookup instead. Bind behaviour must stay the same: the same views are found in the same order, included layouts get their nested bindings, and a missing view still fails as it does now.

Right now `bind` in this class runs through a labelled `missingId` block. For each id (`include`, `includedLayout`, `ivClose`, `linNoDataFound`, `points_recyclerview`, `relativeLayout2`, `tvModuleName`) it sets `id`, calls `ChildViewFinder.findChildView(rootView, id)`, casts the result to the widget type for every id except the two includes, which stay plain `View`, and breaks out on null. The two included roots get their own nested bindings via `LayoutOnboardingBackgroundSmallBinding.bind` and `LayoutEmptyNewBinding.bind` before the later lookups run. The root itself is cast to `RelativeLayout`. The class implements a `ViewBinding` that is imported from the same unclear `unnamed` package, not from AndroidX, so it isn't the type callers and tooling expect.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the control flow, the order of lookups, the nested binding calls and the explicit casts. That method is generic, so the existing casts still compile and keep the ClassCastException behaviour for a view of the wrong class. I'm keeping the casts here instead of dropping them, as one sibling does, because this keeps the edit mechanical and the diff within the file uniform. Keeping the structure also means the null-break path still ends in the class's existing missing-view error, which I'm not touching.

The same migration applies to the other binding classes. `ActivityUserDashboardBinding` and `ActivityGrievanceChatTestBinding` implement `RootViewProvider` and need to move to the AndroidX `ViewBinding` as well. The dashboard binding uses `ChildViewFinder.findView` instead of `findChildView`, so both helper names get replaced. The `androidx.viewbinding` artifact has to be on this module's classpath, which probably means enabling view binding or adding the dependency in the build setup. Whether the local `ChildViewFinder`, `ViewBinding` and `RootViewProvider` can then be deleted needs a look for any remaining callers. The AndroidX interface requires `getRoot()`, and the existing root getter should already satisfy it, but that is worth confirming per class.

A test should inflate activity_recycler_points_test and check that `bind` returns an instance with every field non-null and the nested include bindings populated. A second case should remove one view and check that binding still fails with the missing-view error for that id, not a null field or a different exception. A case with a view of the wrong class should keep raising ClassCastException.